The test MQTT broker only logs subscriptions, so nothing records when a client connects. A test now needs to prove that the Android client connects to the broker only once, over the boot's connection, so the broker's log must also record client connections.

Today broker() writes a mosquitto config with a listener on the given port bound to 127.0.0.1, allows anonymous clients, and sets only "log_type subscribe". Mosquitto reports new client connections, the "New client connected ... as <client id>" lines, at notice level. So with only subscribe logging, those lines never reach the output, and a test cannot count connections. The broker output probably ends up in target/mosquitto-<port>.log. I should confirm where the rest of broker() redirects it, because the MainScreenTest check reads that file.

Mosquitto accepts several log_type lines, so I add "log_type notice" next to the existing one. Replacing subscribe would break any check that relies on subscription lines. "log_type all" would bury the log in debug and packet noise. The new test counts occurrences of " as GID_kky_android@@@12345678 " in the log and expects exactly one, which means no second client connected under that id. It matters that subscribe lines don't also match that pattern.